The survey remote models and the option helper extensions have been reorganised, and the sealed question wrapper MelvoVel no longer builds against them. It still reads the old option list, question type, quiz flag and answer members, and imports the helpers from their old package. MelvoVel needs to be brought in line with the current survey model API while behaving exactly as before. Scale bounds and labels must come from the same first and last options, each question type must map to the same wrapper and pick mode, and a saved answer must carry over, so that survey screens keep working.

MelvoVel wraps a SurveyQuestion. Its companion create function is a when expression over the question type: SCALE and ENPS become a ScaleQuestion, SINGLE_PICK a single pick, MULTI_PICK a quiz or multi pick depending on a quiz flag, FREE_FORM a free-form question, and so on. It then copies the question's answer into the answer property, because that is not a constructor parameter. ScaleQuestion takes its defaults from the option list. minScale and labelStart come from the last option, and scaleNumber and labelEnd from the first. findOption returns the single option with a matching id, or null when none or more than one match. All of these read members that the survey model no longer has under those names: options, type, isQuiz and answer. The option helpers also now live in the survey.options package.

The need is purely an API move, so I want a mechanical translation that keeps the semantics. The options become rawOptions, type becomes questionType, and the answer is read through getAnswer(). For the quiz branch the model now offers hasCorrectOption() in place of a quiz flag. I expect it to mean the same thing for a multi-pick question, but I still need to check its definition in the model. If it only looks for an option marked correct, a multi-pick question that used to count as a quiz for some other reason could quietly become a plain multi pick. I am keeping the first and last option split for the scale defaults exactly as it is, and keeping findOption on singleOrNull so duplicate ids still give null.

The when over questionType has to stay an expression, so a new QuestionType still fails to compile until it is mapped. I am also leaving the parcel handling alone; the comment says answer is not written to the parcel, and that remains true. Other consumers move in step with this file. PickQuestionViewModel, ScaleQuestionViewModelImpl and CampaignResultsViewModel need the same renames and helper imports, and other files that still use the old names probably need a look too.

Tests should pin down the mapping in create for each question type. In particular, a MULTI_PICK question that has a correct option should give QUIZ mode, and one without should give MULTI. The answer should be copied after construction. A ScaleQuestion built from a known option list should get minScale and labelStart from the last raw option and scaleNumber and labelEnd from the first. findOption should return null for a missing id and for a duplicated id.